In the IM dialogue duet-song message view holder, a recycled item can still show the "deleted card" mask and its text from a previous binding. Normal duet-song cards then look deleted. Each bind should start from a clean state so that only truly deleted cards show the overlay.

This view holder has a block that resets the item's views before it is bound. It hides txtLoading, imgPlay, btnJoin, imgLoading (clearing its animation) and loadingGroup. The deleteCardMask view and the deleteCardText label are missing from that reset. Once some bind makes them visible for a deleted card, they probably stay visible when RecyclerView reuses the holder for a valid card. That is the classic stale-state bug in recycled rows.

The simplest fix is to hide both views in the same reset block, next to the other hides. Later bind logic that decides a card is deleted can then show them again. I prefer this to adding an else branch at every place the mask is shown, because the reset block is already where default visibility is set. I should check that the code showing the mask runs after this reset, or the overlay would never appear. A test should bind a deleted card, then bind a normal card on the same holder, and assert that both views are hidden.